In DialogUtils, the IOT settings dialog is named showTestTwoDialog2 and the shadow-command point view is named showPointView3. Neither name says what the function does, which makes callers like AboutTabCommonFragment hard to read. Give both descriptive names without changing behavior.

Right now showTestTwoDialog2 builds a UniDialog from view_test_fuc2 for IOT settings. It is non-cancelable and does not close on outside touch, and its fields are editable only when the stored IOT state is on and stored IOT info exists. showPointView3 always sends the shadow command with project 1. The numbered "test" names are unclear and look like throwaway variants. They also sit right next to showTestTwoDialog, which is a different dialog, so the names invite mix-ups. I'll rename them to showIotDialog and showShadowPointView and leave both bodies and signatures untouched.

A pure rename breaks every caller, so I have to update each one. The two AboutTabCommonFragment call sites for test2Iv pass a presenter or otherPresent, and both need the new name. I still need to search the project for any callers of showPointView3. There is no behavior to test, so the compile succeeding is the real check. An existing UI check on the test2Iv click path should still open the same dialog.